The image options' Effect button leads to nothing useful: a selected picture cannot be blurred. The wanted behaviour is a blur control that starts at the picture's current blur, can be stepped up and confirmed, applies the new blur, and returns to the image options.

The image options need an effect panel. Rather than build a separate slider, I plan to reuse TextSizeFragment, which already drives the shared seek bar for modes like letter spacing and image size. I'll open it in a Blur mode, seeded with the current sticker's blurImage, or 0 when there is none. Today its Done falls through to "lineSpacing" for any unknown option, so I add a Blur branch that posts the int value under the blur key. The image options then set that value on the picture. That handler still needs a look to confirm it routes the key to blurImage. A new host fragment adds the slider only when savedInstanceState is null, so nothing is added twice.

The test should pin down that the slider shows max 15 with progress at the picture's existing blur. One tap on ivPlus plus ivDone should raise blurImage by exactly 2, so plus steps by two per tap. After Done, navigation should land back on imageEditOptionFragment.